If the widget configuration screen is closed while its list load is still running, and the load then finds the user's login has expired, a "You have to login first" dialog still tries to appear over a screen that no longer exists. No dialog should appear once the screen is gone.

The load in WidgetConfigure does its work in the background. When it decides the user must log in again, it posts a runnable through runOnUiThread that builds the "You have to login first" AlertDialog. That runnable is queued while the screen is still alive, but it only runs later on the UI thread, possibly after the screen is destroyed. It builds the dialog without checking anything. The load is probably already cancelled in onDestroy, so the simplest guard is to return early from the runnable when isCancelled() is true. That is cheaper than tracking whether the activity is finishing, and it matches the existing cancellation.

The current test destroys the screen before the background work has run, so it never hits this timing. I'll add a helper that runs the background queue, destroys the controller, then drains the UI queue and reads any dialog text. I'll use it for both the stopped-API failure and an expired token set through Config.setmToken, and assert that no dialog appears in either case.